The location details fragment uses the bare literal -2147483647 as its "no location id" marker in four places: the field's initial value, the saved-state default, the arguments default, and the check before requesting location info. The field's own comment says these must all match, yet nothing ties them together, so a future edit to one could quietly break the fetch logic. The fragment should use the project's shared "null number" sentinel instead of a magic number, so the marker stays consistent with the rest of the app. Behaviour should stay unchanged.

Right now RewriteLocationFragment sets locationId to -2147483647 and repeats that same literal in three more spots. It is the default when reading "locationDetailsLocationId" from savedInstanceState, the default when reading it from getArguments(), and the value compared against before calling RequestDispatcher.getLocationInfo. The doc comment on the field says this value is the "no id" marker and must match those reads and that check. That coupling is kept by hand only, because four copies of an odd number are easy to get out of step.

The project already has a Constant class in com.bradanix.GarroRix.staticdef. I expect its NULL_NUMBER to be the shared sentinel for this. I still need to confirm that it is an int equal to -2147483647. If it is Integer.MIN_VALUE, which is -2147483648, or any other value, then a caller that passes the old literal as an id would now trigger a fetch. The same goes for code elsewhere that compares against the literal. So the value has to be checked before I swap it in. I could add a private constant inside the fragment, but that would only move the magic number. Reusing the shared constant keeps this fragment in line with whatever other screens use to mean "unset".

The change is four replacements plus an import of Constant, with no change in logic. I should search the project for other places that put "locationDetailsLocationId" into a bundle or compare against the raw literal, since those would need the same update. A test should cover two cases. With arguments that carry a location id but no location, getLocationInfo is called with that id. With neither an id nor a location, no request is made. A restore from savedInstanceState should behave the same way.